The main screen misbehaves in a few places. When the system recreates it, for example after rotation or process death, it opens the launch flag page again on top of the one already restored. It also forgets which tab was selected. For activity entries, a missing activityTitle key stops parsing before the activity id is read, and the browser page then gets the literal text "null" as the id. The music list flag always sends an empty menuId. Recreation should leave the stack as it was, and these pages should get correct values.

Today onCreate reads only the arguments into `bundle`. After the tab listeners are wired, the init path always acts on the launch `flag`, either starting a page through EventBus or switching tabs. That path runs on every view creation. When the fragment is rebuilt from saved state, the pages it started earlier are probably already back on the stack, so the flag handling pushes a duplicate. `prePosition` is not saved either, so after recreation it falls back to its default. The next tab switch then tries to hide the wrong fragment.

My fix is to write `prePosition` into the state bundle and read it back in onCreate whenever savedInstanceState is non-null. I also set a `restored` boolean there, and init returns right after the click listeners are set when it is true. I considered clearing the flag from the arguments after use, but the arguments object may be shared and read elsewhere. An explicit restored marker is clearer and leaves `bundle` alone. The early return has to come after the listeners so the tab bar still works. It also skips the "15" and "37" tab switches, which is fine because the saved `prePosition` now covers the tab.

In the activity branch, `jsonObject.get("activityTitle")` throws when the key is absent, and its value is thrown away anyway. Since it runs before `getInt("activityId")`, a missing title leaves `activityId` null. `String.valueOf` then turns that into "null". I will use `opt` for the title so a missing key no longer throws. The id goes through as null when it is absent, the same way flag "102" handles it. Whether the browser page accepts a null id still needs a look. In the channel branch, `b1.putString("menuId", b1.getString("menuId"))` reads from the freshly created bundle, so it always stores null. It should read from the fragment arguments, `bundle`.

Tests should check several things. A fragment recreated with saved state should start no second page and should keep its `prePosition`. A first launch should still open the flag page. An activity JSON without activityTitle should pass the real activityId. JSON without activityId should pass null, not "null". The music list launch should carry the menuId from the arguments.